The chat entry class no longer builds against the rest of the app. The shared application entry point, the pinned and muted chat lists, the screen and menu methods, the invite dialog callbacks and the connection helpers have all been renamed. The class still calls the old names throughout. It needs to talk to the current APIs and implement the current callback interfaces, so contacts can again be opened, closed, pinned, muted, renamed, moved and removed. All user-visible labels and server messages must stay exactly as they are today. Separately, refreshing an open chat's contact header should leave a single, current header at the top.

Today this class routes everything through the old application facade. It reaches the chat list, home screen, invite screen, pick screen, group picker and navigator through it. It sends "RC", "PG", "CWO" and "MTC" through an analytics object, and "S" status and removals through a chat-rooms object. It builds its status item and chat screen with addLabel, setHeader, addSection and setSelected. Those names are gone, so this class is now one of the things blocking the build. The other classes that changed with it show where things went. Chat screens take addCommand, append, addPrefixedMessage and setTypingVisible. Group actions go through AppMain.connection.send. The screen entry points are onAction-style methods. I follow the same pattern here.

Most of the work is a mechanical move. The facade becomes AppMain. The favourite and archived vectors become AppConstants.pinnedChats and mutedChats. Every server message goes out through AppMain.connection with the same codes and arguments as now. handleCommand becomes onAction and onSelect becomes defaultAction. The invite callbacks onBack, onClose, getRemoveLabel and getCancelLabel become onLeftKey, onRightKey, getLeftLabel and getRightLabel. The text-input and item callbacks become onInput and onDismiss. I have to keep the mapping exact. The left key still performs the removal and then closes the dialog, and the right key only closes it. Otherwise the confirmation dialog would silently swap meanings.

One behaviour I can't just rename is refreshMenu. Right now it calls setItemSelected on item 0 and then inserts a fresh display-info item at position 0. Nothing takes the old header out, so the screen probably gains another header on every status change. I'd rather remove item 0 first and then insert the new one, so there is always exactly one header. This still requires an open menu, and callers already check hasMenu(). setArchived currently pokes a root-group warning flag. There's no direct counterpart, so I refresh the main screen and the chat list, as setFavorite does. getStatusText now passes icon.charValue() to the status-text helper, which appears to want a plain char, while setStatus already passes its status argument directly.

The riskiest edge is label matching. onAction compares commands with ==. That only works because the literal registered with addCommand is the very same interned literal tested in onAction. While switching to addCommand I must keep every escaped string byte-for-byte identical, or the menu entries will simply do nothing. The ordering constraints in getMenu also stay as they are. The menu field is assigned before the list rebuild and before the header is built, and closeChat nulls it before its rebuild. The favourite and muted vectors keep their contains guard, and updateCounts still runs on every true call. The offline-to-online counter bump in setStatus stays too.

Other code has to agree with these names. Whatever invokes chat-item actions and default actions has to call onAction and defaultAction. The invite dialog's callback interface has to expose the left/right methods. The navigator has to offer setLoading and setCurrentItem, since the profile action now calls them. ProductScreen overrides getMenu and initItem, so it must keep using the renamed statusItem and nickname fields consistently. Those still need a look.

For tests, I want the class to compile against the new interfaces. Each registered command should dispatch to its branch, and opening a chat should send "CWO" once per entry. Pinning twice should leave one entry in pinnedChats. Calling refreshMenu repeatedly on an open chat should leave the item count unchanged, with the new header at index 0. In the remove dialog, the left key should remove the contact and the right key should only close it.